The app's auth manager setup no longer compiles against the auth module's current configuration. Its parameters now carry different names and meanings: there is an environment selector (production or test stand), a callback, and an autofill switch. The app should pass the right values so sign-in talks to the correct backend in each build.

Today AuthManagerProvider builds DefaultAuthManager from an AuthConfig with nine parameters. logLevel is 2 in release builds and 1 otherwise. authCallback gets a Callback instance. isDebugLogEnabled follows App.Environment.isDebug. The auth module's config has moved on. The integer now selects the environment, 2 for production and 1 for the test stand. The callback argument is just callback, and the debug flag is replaced by autofillEnabled. I keep the same values: release maps to production, non-release to the test stand, and autofill only in debug builds. That way behaviour per build type stays as it was, and only the meaning is stated correctly. I also rewrite the KDoc so it describes the environment rather than a log level.

Before this, I should check that no other callers still use the old argument names. The module's test builds its config the same way, with environment 1. A test should pin down that non-release builds target environment 1. It should also check that the provided callback is the one a MainPresenter-style success path invokes after sign-in.